JsonUtils carries several duplicate getters that do the same thing under different names (getNum, getType, getInteger, getJsonObject, getJsonArray), so callers read the same kind of field inconsistently. Trim it to one canonical name per type and make every caller use it.

In this fragment the article parsing loop reads praise_num, fav_num, reply_num and img_num through JsonUtils.getNum. getNum only forwards to getLong, so behaviour for a missing key or a JSON null stays the same: 0L either way. The class comment admits the extra names exist only because callers use them. That makes them easy to remove once every call site is moved over. Keeping them as deprecated wrappers would let the inconsistency come back, so I drop them.

Here I switch the four counters to getLong, which keeps the setters receiving a long. The same swap is needed in UserPostsActivity and CollectArticleActivity. getType and getInteger become getInt, and getJsonObject/getJsonArray become getJSONObject/getJSONArray in the other activities and fragments. A compile of the whole project is the real check that no caller of a removed name is left. A small test can pin that getLong still returns 0 for a null object, a missing key and a JSON null.